Contact handling breaks in a few small but visible ways. Looking up similar contacts crashes on any number shorter than four characters. When moving numbers from an existing Engage contact into a new one fails, the numbers are still added to the new contact, so they end up on both. The new contact's company field shows the message text instead of the carrier name. A cursor used to look up a raw contact ID is left open when no row matches. Short numbers should still be looked up, failed moves should leave numbers where they were, and the company should hold the carrier name.

Right now `similarContactsExists` takes `number.substring(number.length - 4)`, so any number with fewer than four characters gives a negative start index and throws. The existing comment even admits it. I want a short number to be used whole, and `takeLast(4)` does exactly that without a length check. The LIKE pattern built from its characters still works, just with fewer characters to interleave. An empty number would give a bare pattern; that case probably still needs a look.

In the overwrite loop, `deleteANumber` swallows `RemoteException` and `OperationApplicationException` after printing them, and the caller goes on to add the numbers to `contactIdsToAdd` as if they had been removed. That is how a number lands on two contacts. I could throw from `deleteANumber` and stop the whole operation, but the deletes are already committed batch by batch and the loop handles each contact on its own. Returning a Boolean and skipping that contact with `continue` keeps the other contacts moving and leaves the failed numbers on their original contact. The code that reports contacts left without a phone number sits after this point, so a failed delete also keeps that contact out of the report, which is correct. The Engage contact manager in the other file gets the same treatment.

The Organization insert puts `message` into `COMPANY`. `carrierName` is the value meant for that field, so I switch to it. The other manager now writes `note` there, and a push test checks that a content's note ends up as the company. Whether `carrierName` here comes from that same note probably needs a quick check at the call site.

In the raw contact ID lookup, `cursor.close()` sits inside the block that reads the row, so a cursor with no match is never closed. I move the close after the block as `cursor?.close()`, which also handles a null cursor. A test should cover a two- or three-digit number in the similar-contacts lookup without throwing, a failed delete that leaves the numbers on the old contact and off the new one, and the company value on a newly created contact.